PublishActivity reads the trip id through explicit casts to `passengers` on the result of `SearchCarBean.getPassengers()`. Similar casts (to `Serializable`) appear when intent extras are built elsewhere. These casts are noise and hide type mistakes until runtime. Callers should read passenger data, including the trip id, directly through the bean with compile-time type checking. What is sent with method "13" and stored via `updateTripId` must not change.

Today PublishActivity takes the trip id from `latLonBean.getPassengers().get(0)` in three places. In `onCreate`'s handler the result is stored through `PeerDBHelper.updateTripId`, and in the two cancel paths it goes into a JSON object alongside method "13" and the user id. Each time the element is cast to `passengers` before `getTripId()` is called. That suggests `getPassengers()` hands back a raw or loosely typed list. With the list's element type declared on the bean, which probably needs a look in `SearchCarBean`, the casts become redundant and the `passengers` import goes unused. I'm dropping the casts rather than adding a local typed variable or a helper, because the call chain already reads clearly once the compiler knows the type.

The same cleanup applies to the `(Serializable)` casts at `putExtra` call sites in the search, city and peer-list screens. Those compile cleanly without the cast only if each element type is declared to fit one of the `putExtra` overloads, such as Serializable or Parcelable, so those classes still need checking. Behaviour should stay identical. `get(0)` still assumes at least one passenger, as it does now, and that assumption probably deserves its own look. A test should confirm that the trip id written to the DB and the one sent in the cancel JSON both equal the first passenger's `getTripId()`. It should also confirm that a passenger put into an intent extra arrives intact at the receiving activity.